The application class and several bottom-sheet fragments refer to third-party library members by short, unclear names: single-letter interfaces and methods for Dagger's injector hooks, RxJava's disposable container and scheduler, Timber logging, the Facebook SDK and Datadog. These names do not match the libraries' published APIs, so the code does not build against them and is hard to read or maintain. The app should build against the real Dagger, RxJava, Timber, Facebook and Datadog APIs, using their documented names, without any change in startup order, threading or error handling.

Today the application class implements four interfaces with unclear names: dagger.android.g_2, its support-package namesake, i and k. It overrides three getters called a(), b() and c(), which return the fragment, service and activity injectors. The rest is in the same style. It keeps subscriptions in a container of type a and adds to it with b(). It subscribes the chat connection on Schedulers.b() and logs errors through g.a.a.b(e). During onCreate it plants the crash-reporting tree with g.a.a.a(...), calls FacebookSdk.a, FacebookSdk.d and AppEventsLogger.a, and finishes with d.a.a.b.b(this, "YOUR_CLIENT_TOKEN"). None of these names exists in the real libraries, and that is why the build fails.

I can tell each name's real target from its return type and from what it does. The getter returning AndroidInjector<Fragment> must be supportFragmentInjector() from HasSupportFragmentInjector. The Service one is serviceInjector() and the Activity one is activityInjector(). That pins g_2 to HasActivityInjector, i to HasServiceInjector, and k to HasBroadcastReceiverInjector. HasBroadcastReceiverInjector also declares broadcastReceiverInjector(), which the class never implements. I will add it and have it return the broadcastInjector field. That field and the BroadcastReceiver import still need a look. The container with add() is CompositeDisposable. For the scheduler I use io(), because the chat connect is network work.

Overloads are the part where a careless mapping would go wrong. FacebookSdk.a is called twice, once with a String and once with false. Those are setApplicationId and setAutoLogAppEventsEnabled. I keep the order exactly as it is: set the id, sdkInitialize, activateApp, then disable auto-logging. Timber has the same trap. g.a.a.a takes a Tree in the application class, so it is plant, but in PropertyReportFragment it takes a message string, so there it is Timber.d. g.a.a.b with a throwable is Timber.e. I map each call by its argument types, never by the short name alone.

I also considered a cheaper fix: leave the names alone and add thin wrapper types or aliases so the existing calls compile. I reject it. It keeps the unreadable names, hides which library is actually being called, and adds code that no one will want to maintain. For Timber and Datadog I write the fully qualified names inline, timber.log.Timber and com.datadog.android.Datadog. That avoids collisions in the import block and makes the origin obvious at the call site. The Datadog client token placeholder stays unchanged.

The same pattern shows up in LeadsFilterFragment, LeadShareFragment and PropertyReportFragment. Each one has the a container, b() for adding, Schedulers.b() and g.a.a logging. Each gets the same mapping. LeadShareFragment also looks up design_bottom_sheet through com.karumi.dexter.R, which should be the app's own R class. Other files probably need the same treatment, and I should search the project for leftover g.a.a and Schedulers.b() calls.

For tests, compiling against the real libraries is the first gate. After that I want several things pinned down. Each injector getter should return its injected injector, including the new broadcast one. onCreate should plant CrashReportingTree after Fabric.with. observeChat should not crash when connect() emits an error; the error should reach Timber.e and the subscription should sit in disposables. The startedActivityCount logic should be untouched. In the fragments, the existing 10-second timeout and the progress visibility handling should behave as before.